The session view model and the other dashboard view models refer to the lifecycle library through unclear names: the base class G_2, the holder s_2, and methods called d, n and h. Nobody can tell what they mean, and they do not line up with the public androidx lifecycle API. These classes should build against the standard ViewModel and LiveData types, keeping exactly the same behaviour for storing and observing the signed-in member.

SessionViewModel extends G_2 and keeps the signed-in member in an s_2<MemberInfo>. Its load method reads row 1 of the "user" table and hands the result to memberInfo.d(info). From how the sibling classes use these names, G_2 is the lifecycle ViewModel and s_2 is MutableLiveData. In that API, d is the call that posts a value asynchronously, n sets a value synchronously and h observes. So I change the base class to ViewModel, change the field type and the getMemberInfo return type to MutableLiveData<MemberInfo>, and replace d with postValue. I pick postValue over setValue to keep the current delivery exactly. It also matters because load opens the database and is probably triggered from places that are not the main thread, where setValue would throw.

The getter's return type is part of the public surface, so the callers have to move with it. MainActivity observes getMemberInfo() and passes it to BannerViewModel.setMember. BannerViewModel and FlagViewModel need the same renaming, with n becoming setValue, and h in MainActivity becoming observe. The refreshSignal callers keep postValue. The SCHEMA string, the constructor and the cursor reading stay as they are. A test should call load on a database that has a row 1 and check that an observer of getMemberInfo() gets that MemberInfo once the main looper runs. It should also check what the observer gets when no row exists, which is probably null.